The provider factories in app.di2, such as RxCallAdapterFactoryWrapperFactory, implement the unclear lq.d_2 interface and null-check through lq.g_2.e. They should use Dagger's own Factory and Preconditions types, so the wiring reads as ordinary Dagger code and is easier to follow and maintain.

Today RxCallAdapterFactoryWrapperFactory implements the raw lq.d_2 with no type argument. Its static provideRxCallAdapterFactoryWrapper passes module.rxCallAdapterFactoryWrapper() through lq.g_2.e and casts the result. Neither name says what it is. I read g_2.e as a non-null check on a provides result and d_2 as the factory contract, so they map to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will make the class implement Factory<RxCallAdapterFactoryWrapper> and route the static provider through checkNotNullFromProvides. I am keeping the constructor, the module field and the cast so that behaviour stays the same.

The same swap has to happen in the sibling factories, such as PaymentApiFactory, ContextFactory, TimeFactory and GsonBuilderProvider. Otherwise the two styles end up mixed. Any remaining users of lq.d_2 and lq.g_2 elsewhere still need a look. A test should check that provideRxCallAdapterFactoryWrapper returns the module's instance and still throws when the module yields null.